The remote engine start core module list points at a domain module and a status module that the project cannot resolve, so the feature's Koin wiring breaks. It should load the remote engine start domain modules that actually exist, so the feature's use cases can be injected.

Today `SoldeRoCoreModules.getModules()` builds its own list. That list holds `soldeRoDomainModule()` from `com.galrebex.car.soldero.domain.di` and `soldeRoStatusModule` from `se.evtanor.vcc.domain.soldero`. Those imports probably point at definitions that are not in the project. The status module would only bind a `SoldeRoStatusUseCase`, and as far as I can tell nothing resolves it. No start list loads it either. So I drop the status module rather than rebuild it, and I note why in the KDoc.

For the domain side, I return `app.soldero.di.SoldeRoModules.modules` instead of listing its modules one by one. That keeps a single source of truth for what the soldero domain binds, so the core list does not drift from it. The home screens list does not get the same treatment: it names the `app.soldero.home` modules one by one and adds the about modules.

I still need to check that no caller injects `SoldeRoStatusUseCase`. I also need to check that the shared list does not redefine anything another start list already binds. A Koin module check should pin this down: start the core and home lists together and confirm that every remote engine start use case resolves.